The white balance adjust panel fills its tint and temperature sliders by reading the config's `value` field. Every other adjust panel is moving to a single naming for filter parameters, with the current setting read as `curValue`. This panel should follow the same naming, so the sliders still open at the user's current tint and temperature.

When the panel refreshes, AdjustWhitebalanceFilterContainerView fetches the configs for BlendType2.Whitebalance_Tint and Whitebalance_Temp. For each one it resets the matching AdjustItemView seekbar and calls setRange with minValue, maxValue, defaultValue and stepValue. It then assigns config.value to the seekbar's value and stores the config in the seekbar's tag. Those four range fields already use the new naming. Only the current-value read still uses the old name `value`. The vignette, shadow/highlight, color level and HSL panels are all switching to `curValue`, probably because the shared parameter type is being renamed. That would leave this panel reading a field that no longer exists under that name.

The fix is to read `curValue` for both the tint and the temperature slider and to leave the setRange arguments as they are. I keep the reset, setRange, then value order, because setting the value before the range would let the seekbar clamp it against stale bounds. Other callers of getAdjustConfig or readers of the seekbar tag may still use `value` and need a look. A test should open the panel with a non-default tint and temperature and check that each slider shows that value.